When the category edit screen builds its default view model, it resolves the store owner and the factory through opaque helpers with cryptic types (v0_2, t0_2.b_2, l3.a_2.a_5.a, d2.d_2.f). That makes it hard to confirm the screen really gets a Hilt-backed view model. The screen should instead use the standard Compose lifecycle and Hilt navigation APIs, matching the item edit screen, while keeping today's behaviour.

Today, when modelDefault is nonzero, the screen opens a replaceable group. It asks l3.a_2.a_5.a for a v0_2 owner and throws an IllegalStateException if that owner is null. It then gets a t0_2.b_2 factory from d2.d_2.f and passes both to d5.f_2.f0 to get a CategoryEditViewModel. What the helpers do is unclear from their names, but in context they act as the local store-owner lookup and the Hilt factory builder. I want to call the named APIs instead: LocalViewModelStoreOwner.INSTANCE.getCurrent(screenComposer, 0), typed as ViewModelStoreOwner, and HiltViewModelKt.createHiltViewModelFactory(storeOwner, screenComposer, 0), typed as ViewModelProvider.Factory.

I keep the group keys (-550968255, 564614654), the null check and its message, and the d5.f_2.f0 call, so that the composition structure does not change. The item edit screen gets the same swap, and the imports change to the androidx types. Whether d5.f_2.f0 accepts the new types needs a look. A test should check two things. First, the screen still throws the same message when no owner is provided. Second, it still gets a Hilt-created CategoryEditViewModel when an owner exists.